SaveRemoteTest saves a remote and then leaves the app's database instance open after the test ends. The saved remote can then leak into later tests. Once a saved remote is listed on home, its badges pulse endlessly, and Robolectric's idling never settles. Each test should end the way an app restart would, with the database closed and forgotten.

Right now SaveRemoteTest's tearDown only calls GlobalContext.stopKoin(). The MyAppDataBase singleton survives into the next test class and keeps the remote this test saved. Since the home page now lists saved remotes, a leftover open database probably makes later tests see that remote and its endlessly pulsing badges. It could also make a later test write into this test's folder. The database test file now has a shared closeAppDatabase() that closes and nulls the static instance. I'll reuse that instead of writing another reflection hack here.

I'll turn tearDown from an expression body into a block that calls closeAppDatabase() first and then stops Koin. Closing first means the database goes away before anything driven by Koin is stopped. IrModelTestTest gets the same treatment, so I'll keep the order consistent. A good check is that SavedRemoteRestartTest and SplashGateTest pass when run after this class in the same JVM.